Notification send times in the list are shown on a 12-hour clock with no AM/PM marker, so a notification sent at 14:05 appears as 02:05 and can't be told apart from one sent at 2:05 in the morning. The list should show the unambiguous 24-hour time.

In ListViewNoti's adapter, the SENDAFTER value is read as Unix seconds, multiplied by 1000 into a Date, and formatted with a SimpleDateFormat pattern of "dd MMM - hh:mm". The lowercase hh is the 12-hour hour field and the pattern has no "a" marker, so afternoon times collapse onto morning ones. I could append an AM/PM marker, but a 24-hour display is more compact, so I'm switching the hour field to HH. The day, month and minutes stay the same, as do the default locale and time zone. I'll update the comment above it, which currently describes the 12-hour behaviour.

Edge cases: midnight now shows as 00:xx instead of 12:xx, and noon shows as 12:xx in both patterns. A test should pin a timestamp for 14:05 under a fixed time zone and locale, and check that it renders as "14:05" and not "02:05".